The travel policy mapping code does not build. The mapper that turns an AlleVo response into a travel policies item no longer matches the mapper interface it implements or the item it builds. It should compile again and keep producing both the cancellation policies and the terms and conditions.

AlleVoResponseMapper implements ItemMapper<TravelPoliciesItem, AlleVoResponse>, but its toModel is declared as a plain fun. If ItemMapper declares toModel, which is probably the case, Kotlin rejects the class because a member that shadows a supertype member must be marked override. It also builds TravelPoliciesItem with the named arguments cancellationItem and termsAndConditions. These probably no longer match that class's parameters, which I expect are cancellationPoliciesItem and termsAndConditionsItem. I'll mark the function override and rename the arguments, and leave the body as it is. I'm not adding an adapter, because the sibling TravelCancellationPolicyMapper gets the same override fix.

Both sub-mappers are still reached through ItemMappers, which has to resolve to the locator. The locator also has to expose travelCancellationPolicyMapper and termsAndConditionsMapper, so that wiring needs a check. A test should map a full response and assert that both fields are populated. It should also assert that an invalid fee state, meaning one that matches neither the free-cancellation case nor the paid-cancellation case, still throws out of toModel.